Download task code identifies plan statuses by scattered string literals such as "Merging", "Failed" and "Downloading". A typo in any of them silently breaks status tracking. Naming in the task classes is also unclear: the lifecycle entry point is called start2, and constructors call a DownloadService parameter "context". The code should read cleanly and use statuses consistently.

Right now every caller of Plan.updateStatus passes a raw string. In YtMergeTask it is "Merging" right after stop(). In DownloadTask there are "Merging", "Failed", "Finish" and "Resolution", and DownloadHelper and the click listener repeat the same strings. Nothing checks these values, so one misspelling would leave a task in a state the UI does not recognise. I'll put named status constants on Plan and switch every call site to them, including the ones in YtMergeTask, DownloadTask, DownloadHelper, SegmentedDownloadTask and TaskListClickListener. I'm keeping the constants as strings rather than an enum, because Plan stores the status as a string and existing stored rows must still match.

While I'm touching the tasks, I'll rename the abstract start2() to start() and update every override. The DownloadService callers that invoke start2 also need updating, and I still need to check them. I'll also rename the constructor parameter from context to service, since it is a DownloadService and not a plain Context. Behaviour should not change. A test should confirm that each constant's value is identical to the literal it replaces, so saved plans keep their meaning.